ObjectPool keeps its entries in a project-local hash map and list holder, and these duplicate what the androidx.collection library already offers. The pool should use the library's mutable scatter map and mutable object list, so the project stops maintaining parallel collection code. Disposal must still visit every live entry and its held list items as before.

Today ObjectPool holds an ArrayMap2, and disposeEntries reads its values and metadata arrays directly. It scans each metadata long one control byte at a time and treats a byte below 128 as a full slot. For any value that is an ArrayHolder, it walks content up to size. ArrayMap2 already uses the same open-addressing layout that androidx.collection's MutableScatterMap uses, so I can swap the field type and keep the raw scan loop. Rewriting it with forEach would be a larger change, and the direct array access probably exists to avoid lambda overhead.

The one field-level difference is on the list side. MutableObjectList exposes content, but its count is _size, not size, so the inner loop bound has to read _size. Everything that puts values into map, and everything else that builds ArrayHolder instances, probably needs the same switch in other files, along with the new imports. A test should fill the pool with both plain values and list values, call disposeEntries, and check that every item is visited, including slots in later metadata groups.